The messages list screen cannot reach the user's phone contacts. Its view model is built without any access to them, so it has nothing to show contact names or other contact details against conversations. It should be given that access when it is created.

MessagesViewModelCreator builds a MessagesViewModel by resolving each constructor dependency from the Koin scope, in positional order. The list currently ends with BadgeRepository, ShouldShowNotSupportSmsForNumber, PhoneNumberHelper and SupportChat. The view model is going to take a GetContactsRepo as a new last constructor parameter. That means the creator has to resolve it with p1.get and pass it in the same position, or the call stops compiling. I'm resolving it from the scope, like the other dependencies, rather than building it here. That keeps the creator a plain wiring function.

GetContactsRepo has to be bound somewhere in the Koin modules. If it isn't, creation fails at runtime with a missing-definition error. That still needs a look. The order must match the constructor exactly. A test should create the view model through Koin and confirm that it resolves without errors and gets the contacts repository.